Our API classes reach the cache layer through several differently named entry points, some taking a bitmask and a trailing null. Values passed next to those masks are sometimes ignored in favour of defaults, so call sites read misleadingly. We want one clearly named cache call with explicit arguments, and each request's caching behaviour kept.

Today TeamP2PApi calls CacheStore.Companion.request$default with a trailing mask and null. Other classes use fetch, cacheRequestWithDefaults, requestWithCache, requestWithDefaults$default or request for the same job. The mask decides which flag arguments are real. With 8, the use-cache value is probably replaced by its default, so the false in getP2PList is probably ignored. With 16, the first-page flag is probably defaulted, so the false in getP2PDetail and getTeamP2PInfo may do nothing. I'll switch every site to one static CacheStore method that takes the key, type, observable, use-cache flag and first-page flag, with no mask. Each argument that was masked becomes an explicit true, which I infer is the default. I still need to check that in CacheStore. Real values such as useCache and page == 1 pass through unchanged.

A null observable, when ApiClient returns no service, must still reach the cache as before. The detail comment saying lookups never set the first-page flag will conflict with the explicit true and needs another look. Tests should check the effective flags per API before and after, including page 1 versus later pages.